The STUN attribute classes, including DONT-FRAGMENT, derive from a generic base named Attribute. We want all of them on one clearly STUN-specific base class, StunAttribute, that subclasses extend. Every attribute should then encode and parse the same way, whichever set of hooks it overrides.

DontFragmentAttribute currently extends Attribute and reports its type through Attribute.getDontFragmentType(). Its value is empty: the length is zero, parse reads nothing and writeValueTo writes nothing. The new StunAttribute base pairs getType with getAttributeType, getValueLength with getLength, and writeValueTo with writeTo and encode. Each hook falls back on the other name, so a subclass written against either style works. writeAttribute emits the type, the length, the value and zero padding to a multiple of 4. readAttribute dispatches on type and imports DontFragmentAttribute, so it probably handles this type too. Here I only need to change the import, the superclass and the static type call. Other attributes such as LIFETIME, EVEN-PORT and CHANNEL-NUMBER get the same edit.

The fallbacks call each other in a loop. A subclass that overrides neither name in a pair would recurse forever, so I must confirm DontFragmentAttribute still overrides its length and value hooks. getDontFragmentType also needs a look to make sure it exists as a static on StunAttribute. A test should check that writeAttribute writes exactly 4 bytes with length zero. It should also check that reading that header back gives a DontFragmentAttribute.